The record repository no longer builds against the rest of the notifications code. The module enum, the vault type field, the timestamp parsing helper and the way a modified record is copied have all changed around it. The repository should follow those changes while behaving exactly as before. Unseen detection must still compare update times with the stored seen stamps. Records in family vaults must still be flagged as family, with MINE records left alone. Saved record states must still omit the tenant for own records.

Right now `RecordRepository` uses `RecordModule` in `markSeen`, in the family tagging after a sync and in the `set_record_state` call. It parses `updatedAt` with a `toEpochMillis()` extension, filters vaults by `type == "family"`, and flags records with `r.copy(family = true)`. The loaders that feed it now use `Origin`, shared helpers such as `DurationFormatter.getInteger` and `Utils.filterRows`, and `SecurityRecord.copyWith` in place of `copy`. This file has to move to the same forms, or it breaks the build and drifts from its callers.

Most of the edits are direct renames. `RecordModule` becomes `Origin` in the `markSeen` signature and in both MINE checks. The vault filter reads `suite`. `isUnseen` parses through `DurationFormatter.parseMillis`. I keep the fallback order of the seen lookup unchanged: first "module:family", then the module alone, then 0. I am not adding a new parsing path, because the merger and loaders already rely on the shared helpers, and a second parser could disagree on edge formats. `parseMillis` still needs a look for how it handles a malformed timestamp compared with the old extension.

The risky part is the family flag. `copyWith` takes status, note and updatedAt arguments plus an integer mask, and the merger uses it with masks such as 128 or 1024 or 131072. The meaning of the bits is unclear from the call sites. I pass nulls with 128 or 256 or 1024, leaving 131072 out, which probably means family is the field being changed. I need to confirm that it sets family to true and keeps status, note and updatedAt. A test should pin that down: a non-MINE record whose tenant is a family vault comes back with family true and all other fields unchanged. MINE records, records with a null tenant and records from other vaults should pass through untouched.